Every Robolectric journey test class, HydrationTest among them, repeats the same setup: the Robolectric runner annotation, a static hook that starts the fake server, a fresh AppDriver per test, and a teardown that signs out of Firebase and clears the WorkManager delegate. Several classes also keep their own private "wait until" helper, and these differ in how they advance the main looper. Adding a new journey test means copying all of this again, and the copies drift apart. Each test class should hold only what is particular to its journey, and the shared lifecycle and waiting should behave the same in every class.

Today HydrationTest runs under RobolectricTestRunner. It starts the server in a @BeforeClass and builds a new AppDriver in @Before. Its @After destroys the HomeActivity controller if one was opened, then calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). It also has a static waitFor(what, condition) that loops for up to 10_000 ms. Each pass idles the main looper by 20 ms so lists lay out, checks the condition, sleeps 20 ms, and in the end throws "timed out waiting for …". ChallengeDetailTest has almost the same helper, except that it calls idleMainLooper() with no time argument. SocialTest has a differently ordered waitFor(supplier, what) that returns a value, plus a waitUntil. The boilerplate is the same in every class, and the waiting helpers have already drifted.

I am moving all of this into a common base class, AppTest, which every journey test extends. The base class carries the runner, the server start, the protected driver field and the Firebase/WorkManager cleanup. A single waitFor lives on AppDriver and each test statically imports it. I keep one helper in one place rather than one per class, because a test that needs the looper advanced should not fail just because its class picked the no-argument idle. Before I merge the variants I still need to check which looper behaviour AppDriver.waitFor uses, and that it also has a value-returning form for SocialTest's callers.

HydrationTest then keeps only its own @After, which tears down the controller. One thing needs a look. In JUnit 4, a subclass @After or @Before with the same name as one in the base class overrides it, and the base method is then not run. So AppTest's cleanup method must not be named tearDown, and its setup method must not be named setUp. If it is, HydrationTest and ChallengeDetailTest would quietly stop signing out between tests. The driver field must also stay reachable from subclasses. The runner, the server start, the cleanup and the waitFor helper move wholesale, so the imports they used (WorkManagerImpl, FirebaseAuth, the runner classes, ShadowLooper, BooleanSupplier, TimeUnit) go away, along with other unused ones such as View, TextView, JsonObject and the quantity and summary fragments.

For checking, the existing hydration tests should pass without change to their bodies. Running the whole suite in one JVM should show no state leaking from one class to the next, which confirms that the base-class cleanup still runs after each test alongside the subclass teardown.